Some keypad controls in the golf game are inconsistent. On the screen handled around line 1001, # does not go back to the main menu. On the help screen, 5 does not exit, although # and fire do. Holding 1 or 3 to aim turns the aim only once rather than continuing while the key is held. Players expect these keys to work, and aiming is slow when it takes repeated taps.

In the block near line 1001, -8 or 200 sets gv[STATE] to STATE_MAINMENU and resets MENUSELECT to 0. KEY_POUND is not accepted there, though in STATE_HELP KEY_POUND already exits. STATE_HELP leaves on KEY_POUND, FIRE or 100, but not on KEY_NUM5, which phones commonly treat as the select key. I am adding KEY_POUND to the first condition and KEY_NUM5 to the help exit condition. That lines both up with the existing pattern without touching the page-navigation branches. keyRepeated is empty at present, so held keys do nothing after the first press.

For aiming, the least code is to forward repeats of KEY_NUM1 and KEY_NUM3 to keyPressed. The aim logic then stays in one place. I am not forwarding every key, because repeating fire, menu moves or # would skip through screens or shoot unintentionally. keyPressed is probably state-dependent, so in other states these keys repeat whatever 1 and 3 do there, and that is worth a check. Tests should confirm that # returns to the menu from that state, that 5 leaves help, and that a held 1 or 3 keeps rotating the aim.